Template views and activities across the podcast module reach the runtime entry point through `Podcast_2`. Callers should use the `Podcast` entry point for style sheets, feature gate preferences, user info and app sync. The name `Podcast_2` is unclear and causes confusion, and keeping two names for the same access point invites drift.

In JumpBackInTemplateViewV2 the constructor reads `isRedhoodPlusMetricsEnabled` once from `Podcast_2.getFeatureGatePreferences()`, and the inflate path sets the background from `Podcast_2.getRuntimeStyleSheet().getBaseColor()`. Other views and activities use the same class for runtime services. These include PodcastDetailTemplateView, its V0 variant, DefaultTemplateView and PTCTemplateActivity, for user info benefits, app sync, typefaces and colors. The need is to have every caller refer to `Podcast` instead. I am not adding an alias or a forwarding shim, because that would keep both names in use. Updating the import and each call site keeps behavior the same, provided `Podcast` exposes the same static accessors with the same semantics. I still need to confirm that against the class itself.

The read-once nature of the feature gate in the constructor stays as it is. Only the receiver changes. Other files outside these template views probably still reference `Podcast_2`, so I'll search the project to make sure none remain and that compilation passes. Tests that stub the runtime style sheet or feature gate preferences should be pointed at `Podcast`. A test should confirm that the view's background color and metrics flag still come from the configured runtime.